The loyalty progress widget view is out of step with the shared view-visibility helpers and with its layout binding. Every place that makes a view visible calls a helper that differs from the show/hide/invisible set used elsewhere. The binding's field names for the target groups, pointer icons, progress bubbles and progress bar also don't match the names the view expects. The widget should build against the common visibility helpers and the current binding, with the same behaviour as before. That means the same tier group, pointer, bubble and cashback layout is visible for each tier count and progress state.

The view swaps visibility across three target groups, nine pointer icons, two progress bubbles and the cashback layouts. Hiding already goes through the shared `hide` and `invisible` helpers from the utils package. Showing goes through `show2`. That odd name doesn't match the other two, and I'd like one consistent set of visibility calls. It is probably also why the file no longer lines up with the utils API. I'll check whether anything else still depends on `show2` before treating it as gone.

The second problem is the binding. The view refers to `group2Targets`, `group3Targets`, `group4Targets`, `icProgressPointer1` through `icProgressPointer9`, `llProgressBubble`, `llProgressBubbleRectangle` and `progressBarTarget`. The binding class still exposes `groupFirst`, `groupSecond` and `groupThird`, `iconOne` through `iconNine`, `footerLayout`, `contentLayout` and `loadingBar`. Its item fields are typed as `LoyaltyProgressItemBinding`. The layout ids and the included item layout need to be renamed so the binding produces the names this view uses. The items should become `ItemLoyaltyTargetRowBinding`, and each one is still reached through `.root` when passed to `bindTierIcon` and `applyTopMarginTo`. The binding constructor takes long positional runs of identical types, so a swapped argument would compile without complaint. The order of the renamed fields must match the layout exactly.

I could add a `show2` alias in utils and leave this file alone, but that keeps two names for one operation. It also leaves every future reader wondering how they differ. Switching the import and every call site to `show` is a mechanical change. I'll keep the `invisible` and `hide` calls exactly where they are. The inactive target groups and the cashback layouts are deliberately made invisible rather than hidden, so they keep their space in the constraint layout. The pointer and bubble swaps, by contrast, use `hide`. Collapsing that distinction would shift the layout.

The branching logic stays as it is. For two, three and four tiers, each current-tier index picks one pointer to show. In every branch from index 2 onward of each layout, `fromBottomSheet` decides between that branch's own pointer and the first pointer of the group, hiding the former when in the bottom sheet. The bubble logic also stays the same. When the computed `bubbleMarginStart` falls below 16dp, the round bubble is hidden, the rectangle is shown, and its margin is applied only after its own layout pass. Otherwise the round bubble is shown and the rectangle hidden. The cashback branch shows either `offTextLayout` or `iconAndPercentageLayout` and makes the other invisible.

Beyond this file and the layout XML behind the binding, I need to find other users of the old binding names or the old item binding type, and any remaining `show2` imports. Those should move in the same way so nothing is left half-renamed.

A test should pin down visibility for each tier count and current index, with `fromBottomSheet` both true and false. Exactly one pointer should be visible. The matching target group should be visible while the other two are invisible, not gone. For the bubble, a progress value that puts the margin under 16dp should show the rectangle and hide the round bubble, and a larger one should do the reverse. The cashback test should check the off-text case against the percentage case.